The converter that builds a NavigateToLinkInteraction from interaction data reads its configuration through the unclear helpers `c` and `l` imported from `z3`. Readers cannot tell which field is required and which is optional. Make the converter's intent readable without changing what it produces.

Right now the converter reads `url` with `data.configuration.c("url")` and `target` with `data.configuration.l("target")`. The target value then goes to `NavigateToLinkInteraction.Target.parse`. The names `c` and `l` say nothing. Judging by use, one probably requires a string key and the other returns an optional string that `Target.parse` can handle. Several other files in the project are moving from unclear names like these to readable ones, such as `Phrase.from`/`put`/`format` and Picasso's `Target`, so this file fits that effort.

I plan to import `getString` and `optString` from `apptentive.com.android.util` and use them in place of the `z3` functions. I still need to check that they match exactly: `getString` should fail on a missing `url` the way `c` did, and `optString` should give `Target.parse` the same result for a missing or absent `target`. A test should pin down three cases: a configuration with both keys, one without `target` (checking which Target `parse` picks), and one without `url`.